On devices whose system locale uses a comma as the decimal separator, for example German or French, the coordinate formatters in the track and forensics screens produce strings like "12,34567". These strings are probably parsed back into numbers later, which breaks track rendering and area calculation. Formatting should give a dot separator no matter what locale the device uses.

Right now downDf, upDf and normalDf in SceneForensicsMessageActivity are built with new DecimalFormat("#.00000"). That constructor takes its symbols from the default locale, so the decimal separator follows the device setting. The results are probably fed into Double.parseDouble or used as grid keys, and those expect a dot. A comma locale therefore yields parse failures or mismatched keys. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That keeps the patterns and rounding modes (DOWN, UP, HALF_UP) as they are and pins only the symbols. I prefer this to avoiding DecimalFormat entirely because the rounding behaviour stays untouched.

The same pattern exists in the other track activities, AreaUtils, WorkLocationRecord and CircleWorkAreaCalculator, so they need the same treatment. sixNormalDf and upDf in AreaUtils still need a look, as do display-only formatters such as normalDf2 and areaDf2. A test should set the default locale to a comma locale, format a value and check that the output contains a dot and parses back correctly.